Two problems in the dispatch screens. In the dispatch order list, a row whose status, point count or order count is empty makes the list crash. A row view recycled from a row with no status also keeps its status label hidden, even when the new row has a status such as "新建". In the add-driver screen, if the switched company id has no dot (for example "1"), searching for a driver and saving fails. Rows with missing values should show cleanly. Recycled rows should show the status they have. Plain company ids should work as well as ids like "12.0".

In the adapter's getView, the type label is set to GONE when getDisStatus() is empty, but the else branch only sets the text. So a recycled view that was hidden stays hidden for the next row. Right after setting stateView, Integer.parseInt runs on getDisPoint() and getDisOrderNum() with no guard, so an empty string throws NumberFormatException and the list breaks. My fix is to set the view VISIBLE explicitly in the else branch. I also treat an empty point value as 0, and check that the order count is non-empty before parsing it. With that, the msgNumLayout falls into the existing else branch, which I expect hides it. I'm leaving non-numeric, non-empty values alone; the data probably never has them.

In AddDriverActivity, the company-id handling appears twice, once in each request path. Each copy calls substring(0, indexOf(".")). With no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles NumberFormatException, which the existing comment already admits. I could widen the catch, but then companyId would be left as is only by accident. It is clearer to require contains(".") in the condition, so an id like "12" goes through unchanged and "12.0" still becomes "12". Both copies need the same guard, and the comment should now describe the no-dot case.

The tests should fix both behaviors. For the list, take the DD1001 item, blank its status, point and order num, and render it. Both tv_type and msgNubLayout must be GONE, with no exception. Then reuse that same view for DD1003 and check that tv_type becomes VISIBLE and reads "新建". For the driver screen, set SWITCH_COMPANY_ID to "1", search "沪A54321", and wait for the name to fill in. Then save and expect the success toast with 0 photos.